The view-binding classes find child views through `androidx.viewbinding.b` and its method `a(id, view)`. That name is unclear and easy to misread. Every binding class, including `PvMaxAttemptsBinding`, should look up its children through the library's documented, named view-lookup helper. Readers should be able to tell at once what each lookup does. Binding behaviour and failure reporting must stay exactly as they are.

Right now `PvMaxAttemptsBinding.bind` makes four chained calls to `b.a(i, view)`, for the button, the constraint layout, the image view and the title text view. Before each lookup it sets `i` to the id, so a null result reports the right missing id. The root view is cast only after all four lookups succeed. The trouble is purely readability. `b.a` gives no hint that it searches the view's children by id, and it takes the arguments id first, which is the reverse of the usual view-then-id order. I want every call to go through `ViewBindings.findChildViewById(view, id)`, which is the documented, named helper from the same viewbinding package. That means swapping the import and flipping the argument order at each call site.

Other binding classes use the same pattern: the banner widget, the advanced banner, the user-details bottom sheet, and probably more. They all need the same swap so that no reference to `b` is left. I have to keep the order of the lookups and the place where `i` is assigned, because the error message depends on which id was last assigned. This includes the compact form that assigns `n` inside the argument. A test should inflate each layout and check that bind succeeds. It should also remove one required child, such as `maxAttemptsTitleTextView`, and check that the exception names that id. That case still matters even though no field keeps that view.